When the node stops, its services are torn down in reverse order, but the associated-requestor event threads get no notice of the engine's shutdown. They can keep running, or be left working against services already stopped. The shutdown signal should reach them before any service stops, so they wind down cleanly.

Today `Node.stop()` is synchronized and pops entries off `started` one at a time, stopping each service in reverse start order. Nothing in it tells the rest of the engine that shutdown has begun. Components that react to the engine's shutdown event through the event bus, such as the async associated-requestor destroy threads, never hear anything from here. They probably keep running while the services they depend on go away beneath them. What I want is for those listeners to stop first. So `stop()` publishes a `ShutdownEvent` with the reason "prepare_to_stop" on `EventBus` before the loop begins.

I am choosing to publish one event up front instead of adding a dedicated service to `started`. With a service, the order of teardown would depend on where it sits in the start sequence. It still needs a look whether `EventBus.publish` delivers synchronously. If it does not, the listeners may not have finished by the time services start stopping. The listener that stops the event threads lives elsewhere and changes alongside this. A test should check that after shutdown no thread named "AsyncAsociateRequestorDestroy" is still alive.